Several views and models still use the old `ReferenceDataFacade.instance` singleton accessor and the old sp-to-px helpers (`extensions.spToPxInt`, `app.util.spToPx`). These are being retired in favour of direct facade calls and a single context-aware conversion helper, so callers must move over or the build breaks.

Today `CompanyCodeLayout` builds its default `companyCodeTextSize` with `spToPxInt(12, context)` imported from `extensions`. Its `init` block loops over `ReferenceDataFacade.instance.companies` and copies each company into `companies` in order, so picker positions map back to indices. The facade is now accessed directly, with no `instance`, and companies are read through `getCompanies()`. Sizing goes through `app.util.spToPxWithContext`. I switch both call sites and keep the copy in its existing order, because the position mapping depends on it. The 12sp default and the trailing `.toInt()` stay as they are.

The same migration touches other callers. `FFCardTypeLayout` moves to `getCompanies()`, and `IDNumberLayout` moves to `spToPxWithContext`. `MileageRulesModel` and `TicketDetailsModel` now call the facade object directly. Any remaining `.instance` or old-helper references probably need a project-wide search. A test should check that the default text size equals 12sp in pixels and that the picker lists companies in the facade's order.